On a post's detail screen, and on a long post's detail screen, the small avatars of the people who liked the post sit under the header, and they do not match the author's avatar beside them. They should be drawn the same size as the author's avatar so the header looks consistent. The tests should check this on both screens. On the long-post screen, the check should run after a like, the way users actually reach that state.

The feed post tests open a post's detail screen from the follow tab and check a comment row. They also open a long post, read its read count, and then rebuild the header by calling the presenter's onRefresh directly. None of this looks at the likers' avatars in praise_member, so the visual fault of likers being sized differently from dynamic_follows_item_avatar passes without notice. The fix itself belongs in the layout or adapter that builds the likers' row, which still needs a look. In the tests I want a guard on both the short and long detail screens.

I'll add a helper that takes the activity and finds praise_member. It asserts that the row has at least one child, so the check can't pass vacuously on an empty row. Then it compares the first child's width with the width of the author avatar found through the likers' parent. Looking up through the parent keeps the comparison inside the same header rather than hitting some other avatar on screen.

On the long post, I'll replace the direct onRefresh call with a click on ll_thumb_up. That refreshes the header through the real path and also likely guarantees at least one liker exists. The existing wait for the header view to be replaced still applies, and it lays out the decor view, so widths are measured before the assertion. On the short detail screen, I'll run the check after the comment row appears, which probably means layout has happened too. That is worth confirming if widths come back zero.